The chat screen has three robustness problems. It always turns on the embedded web view's debug mode, even in release builds. It can crash when the shop icon load clears or fails before the toolbar menu item exists. It can also crash on the back key if the video player library's classes are missing at runtime. The screen should stay stable in all these cases, and web debugging should only be on when debug control is enabled.

Right now ChatView calls AgentWebConfig.debug() unconditionally before building the AgentWeb instance. That means WebView debugging is active in every build. I'll gate it on DebugConfig.isControlDebug() so it follows the app's existing debug switch; I still need to check that DebugConfig is imported here. The shop icon path calls shopMenuItem.setVisible(false) in two places: the Glide target's clear callback and the else branch. shopMenuItem is probably only assigned once the options menu is created, so either path can run while it is still null and throw a NullPointerException. A null check at both sites is enough. Clearing shopIcon to null should still happen in clear either way.

In handleKeyDown, JZVideoPlayer.backPress() can throw NoClassDefFoundError when the player library isn't loadable. I'll catch that specific error and fall through to returning false, so back behaves normally. I won't catch Throwable broadly. Tests should cover three things: back returns false when the class is unavailable, menu updates before menu creation don't crash, and debug mode stays off when control debug is disabled.